The protocol request class for deleting a comment does not compile. Its imports and field annotations refer to Wire's datatype and label enums by a dollar-sign name the compiler cannot resolve. Its package-private constructor takes a builder type that is defined nowhere. Callers also have no way to assemble this request step by step or to copy an existing one. The class should compile against Wire and offer the usual Wire-style builder, which checks that the head, talk id and comment id are all set. Several sibling request classes have the same fault and need the same repair.

ReqDeleteComment is a Wire message with three required fields: reqHead, talkId and commentId. The imports and the ProtoField annotations name Message$Datatype and Message$Label. The second constructor takes a ReqDeleteComment$Builder. In Java source, none of these spellings resolves to a nested type, so the file fails to compile. Nothing in the project supplies that builder type either. The constructor already reads builder.reqHead, builder.talkId and builder.commentId, and it calls setBuilder after this(...). That tells me what shape the missing builder has to take.

One option is to drop the builder constructor and keep only the public three-argument one. That would break the Wire convention the rest of the package follows, and it would leave callers with no required-field check. The public constructor accepts nulls. So I will write a public static final nested Builder extending Message.Builder<ReqDeleteComment>. It gets public fields, chaining setters and a build() that calls checkRequiredFields() before invoking the constructor. Every Message$X reference becomes Message.X, and the constructor parameter becomes the nested Builder. ReqCollectOrCancelTalk, ReqPraiseOrCancelComment and ReqDoctorRegisterCompleteInfor have the same broken references, and I am giving them the same treatment. Any callers that still spell these types with a dollar sign probably need a look too.

There are a few edge cases. The copy constructor must pass the message to super(message) and then return early if it is null, which leaves an empty builder. Otherwise it copies the field references without cloning, so reqHead stays the same object. The setters never validate anything, so a null can only be caught in build(). That means build() has to fail before any message is constructed. The setBuilder call must stay after this(...), because Java allows nothing before a delegating constructor call.

A test should cover four cases. First, building with all three fields set should produce a message equal to one made with the public constructor. Second, leaving any one of reqHead, talkId or commentId null should make build() throw. Third, a builder made from an existing message should yield an equal message and share the same reqHead instance. Fourth, a builder made from null should have all three fields null.